In the personal center screen, logging out resets the avatar and shows "未登录" for the name, but the user tag text keeps showing the previous user's tags. A logged-out profile should show no tags, so nothing from the last account lingers on screen.

updateUserView(isLogin, avatar, userNick, userTags) handles two branches. When logged in, it loads the avatar with Glide into vIvHead and sets vTvName to the nickname, and probably writes the tags into vTvMyTag. When logged out, it loads ic_head_portrait_default and sets the name to "未登录", but leaves vTvMyTag untouched. The comment even records that the tag text "keeps whatever it last showed". So after a logout, the old account's tags stay visible next to the default avatar.

The simple fix is to clear vTvMyTag with an empty string in the else branch and update the comment to match. I could instead hide the view, but clearing the text keeps the layout the same as before and matches how the name is reset in place. The call also works if the activity starts already logged out. A test should check that after calling updateUserView with isLogin false, vTvMyTag is empty even when it held tags before, and that the logged-in branch still shows the tags passed in.